In the wallpaper brightness analysis, the local variable names do not match what they hold. The running average of HSL lightness is called textDarkness. The 5% dark-pixel cutoff is called darkestAreas. The HSL output array is called hsbColor. Anyone reading the light/dark decision has to decode the logic to see what is being compared. Please rename these so the names say what each value is, and keep the behaviour exactly as it is. Sibling copies of this class are getting the same cleanup.

The background task fills an int array with every wallpaper pixel. It converts each pixel to HSL with ColorUtils.colorToHSL and reads index 2, the lightness. A pixel counts as dark when its lightness is below 0.45 and its alpha is nonzero, and every pixel's lightness is added to a running sum. The sum is divided by the pixel count. Hint 1 is set when that average is above 0.75 and the dark count is below 5% of all pixels. Hint 2 is OR-ed in when the average is below 0.25. The names are the only problem: "textDarkness" grows as the wallpaper gets lighter, "hsbColor" holds HSL rather than HSB, and "darkestAreas" is a count limit, not an area.

I'll rename them to averageLightness, hsl and darkPixelLimit. The names hsl and darkPixelLimit match what one sibling copy of this class is adopting. I'm keeping lum, darkColorCount and hints as they are, because they already read correctly. I am not pulling the loop into a shared helper even though the copies are nearly identical. That would be a structural change across files, and this task is meant to be naming only.

Nothing about the logic moves. The thresholds of 0.45, 0.75, 0.25 and 5% stay, along with the strict comparisons and the rule that transparent pixels add to the average but never to the dark count. Any test should pin exactly that. A uniformly white bitmap gives hints of 1. A uniformly black bitmap gives 2. A bright bitmap whose dark pixels reach 5% gives 0. A fully transparent black bitmap gives 2, since its lightness is 0 and it still counts toward the average.